AboutTournamentView still gets its scale factor and its large-screen flag from the old ScreenScale singleton and ScreenSizeChecker.isLargeScreen. Other views are moving to the shared DimensionUtils and ScreenSizeChecker helpers. This screen should use the same helpers so scaling and tablet detection stay consistent across the app.

Right now AboutTournamentView reads its scale once through ScreenScale.getInstance().getScale(). It decides large-screen layout once through ScreenSizeChecker.isLargeScreen(cfg). Both values sit inside remember with no key, so they hold the values seen at first composition. Sibling views such as ProfileAppearanceView and ShopPlayerView are changing to read DimensionUtils.scaleFactor and ScreenSizeChecker.isTablet(configuration). This view should do the same instead of keeping a second source for scale and screen class.

I'll swap both reads and drop the ScreenScale import. DimensionUtils is already imported. I'll leave the remember wrappers as they are, so the capture-once behaviour stays and the existing comments remain accurate. Whether isTablet agrees with the old isLargeScreen on every device still needs a look, because the padding and sizing branches depend on it. I also need to check that nothing else in this file still calls ScreenScale. A check worth pinning down is that phone and tablet configurations pick the same layout branch as before.